The fragment that shows Baidu content info fails to build against the updated networking request API. When it fetches the content config from the server, it still uses the old method names, so it no longer compiles. It needs to keep loading the config and rendering the info view as it did before.

When no ContentConfig arrives in the arguments, BaiduInfoFragment builds a ContentNetworkController, calls getContentConfig with pParams.getContentId(), and attaches a success callback. That callback runs loadInfoView and prints some timing. It then fires the request with request(). The request layer is being reworked. ContentNetworkController now builds its AuthJsonRequest with setTag, setJsonObject, setCallback and build(), and Converter has its type parameters swapped. So the object that getContentConfig returns probably now exposes setSuccessListener and send() instead of setSuccessCallback and request(). The lookup key also probably changes to pParams.getCacheKey().

I'll keep the anonymous RequestCallbacks.SuccessCallback and its body exactly as they are and rename only the calls. That way the fragment still renders the same way. The else branch that uses the config passed in the arguments stays unchanged. I still need to check that getCacheKey returns the value the controller expects. A test should confirm that a config fetched from the server still reaches loadInfoView.